Clean up ErrorMessageParser for readability without changing what it does. readErrorBody sets up a placeholder string, overwrites it once and then returns it. decodeBody calls its response body parameter by the unclear abbreviation rBody. The code should read more directly, and callers should get exactly the same decoded error text as today.

At present readErrorBody starts msg as an empty string. It buffers the whole error body, assigns msg from decodeBody using a clone of the buffer and the Content-Encoding header, and returns msg. The empty initial value is never used, so I can return the decodeBody result directly. The order of steps stays the same: request(Long.MAX_VALUE), take the buffer, clone it, decode. In decodeBody, rBody appears only where contentType() is read for the charset. Renaming it to responseBody matches the local name in readErrorBody and makes clear what it holds. The rename only touches the parameter and its one use inside the method, so callers need no change.

Nothing about behaviour changes. The gzip check, the inflate branch, the UTF-8 default with the content-type charset override, and the possible IOException all stay as they are. A test should confirm that gzip-encoded bodies, deflate-encoded bodies and plain bodies with and without a charset each decode to the same text as before.